The bottom-sheet fragments in app.sheets, including OtherRecordSheet, call unclear framework methods such as q1(), H1() and w0() and do not import the app's R class. They should use the standard fragment API so they compile against the AndroidX/Material libraries and are maintainable. Callers also need a simple static way to create OtherRecordSheet.

Right now OtherRecordSheet builds its dialog with new BottomSheetDialog(q1(), getTheme()). It closes itself after reporting an option through listener.onOptionSelected by calling H1(), and it overrides w0() to clear the listener. Those names do not match anything in the public BottomSheetDialogFragment API, so the class does not build. The intent is clear from context. q1() supplies a non-null Context, so it maps to requireContext(). H1() ends the sheet after a choice, so it maps to dismiss(). w0() drops the listener, so it maps to the onDetach lifecycle hook. The class also probably references R for layouts or ids, so it needs the app's R import.

I am making the same mapping in DateOptionsSheet and probably in the other sheets too, so the behaviour stays consistent. I am also adding a static newInstance() that delegates to Companion.newInstance(). That lets Java callers write OtherRecordSheet.newInstance() without going through the Companion field. A test should show three things: selecting an option fires the listener exactly once, the sheet then dismisses, and the listener is null after detach.